Compose code reads perfect-streak banner state straight from fields on the UI-state objects, e.g. uiState.PerfectStreakBanner and loaded.PerfectStreakBanner. These reads should go through the classes' public getters, so the renderers depend only on the state classes' public API and keep working if their fields change.

In the streak calendar lambda, the banner is read as uiState.PerfectStreakBanner on a StreakCalendarUiState. That read happens just before the early return taken when the light title or the subtitle is empty. In the AnimatedVisibility lambda, it is read as loaded.PerfectStreakBanner on a StreaksUIState, and a null result decides between showing the banner and showing the improvements text. Both read the property's field directly instead of calling its accessor. The fix is to switch both reads to getPerfectStreakBanner(). I won't try another approach, such as caching the banner earlier, because the call sites should stay where they are and only the way the value is read should change.

The null check and the early return stay exactly as they are. The getter is probably a plain accessor, so a null banner still falls through to the improvements text. ComposeSectionRenderer needs the same change for FatBurningTitle and FastingTimeTitle. Other places that read state fields directly probably need a look too. A test should confirm two things: a null banner still shows the improvements text, and a non-null banner still renders.